Picking a date from a date picker should always take effect, even when the picker is reopened after an earlier choice. Today the reminder test, like the note and expense tests, picks a date only once. If a second choice were dropped, nothing would catch it.

Right now the reminder test taps ib_next_ri and then ib_date_show. It casts the dialog to DatePickerDialog, calls updateDate(year, month - 1, 1) and confirms with ok(d). NotesTest.pick does the same job for the note and expense flows. I want every date flow to pick twice and to depend on the second pick. So the reminder test should use that shared helper instead of its own dialog handling. Then the DatePickerDialog import is no longer needed. I still need to check that pick takes a 1-based month and subtracts one itself, as the old inline call did.

For reminders, I pick day 2 of the same year and month first, reopen ib_date_show, and then pick day 1. The following time pick and checks then only pass if day 1 replaced day 2. The note and expense tests get the same treatment, with a 2019-06-01 pick before the real date, both when adding an entry and on the ib_liushui_title month picker. The tests should show that the saved entry, and the listed month, reflect the last pick only.